The test shell cannot drive courier's comments page end to end. The page embeds the comments SDK's own Android views: the "Write a comment" and "Post" buttons and the comment text field. The shell only clicks Compose semantics nodes and cannot type into a field, so those views cannot be reached. The shell also cannot send the app to a given route, and the comments page is only reached from an article's comments button. We need to open the comments page for an article, write a comment, post it and see it listed beside the existing ones.

Today `route()` finds the nav controller by reflection. It reads the activity lifecycle's `observerMap`, picks the observer whose class name starts with `NavController`'s name, and pulls the `NavController` field out of that observer. It returns only `currentDestination?.route`, so the controller is never exposed. `tap` searches Compose semantics nodes for an `OnClick` action whose labels include the text, takes the lowest one by `boundsInRoot.top`, and returns false when none matches. That is enough for pure Compose screens. The comments page hosts the SDK's classic views, though, and those never appear as semantics nodes.

For navigation, I'll move the reflection into a private `nav()` that returns the controller or null. `route()` becomes a thin wrapper over it, and `open(route)` calls `navigate` on it. `open` uses `!!` on purpose: a test that tries to navigate without a nav host should fail loudly. Adding a second reflective lookup would duplicate the brittle part, so I won't. Pressing through an article's comments button would be another way in, but it would make the test depend on article layout. Navigating directly, as the comments button does, keeps the test focused on the comments page.

`tap` keeps Compose as its first choice. Only when no semantics node matches does it fall back to `views(root)`. There it takes the last `TextView` that is shown, has click listeners and whose text equals the label exactly, and calls `performClick`. Choosing the last one loosely mirrors "lowest on screen" for views drawn later. The `isShown` and `hasOnClickListeners` checks skip hidden views and plain labels with the same text. "Write a comment" appears both as a button label and as the field's hint. The match is on text only, so the hint will not be clicked. For typing I'll add `type(hint, text)`. It finds the first shown `EditText` whose hint matches and calls `setText`. Keying on the hint makes sense because the SDK's fields probably carry no stable labels or ids.

The test to pin this down opens the comments route for an article with an existing comment seeded. It checks that both the button and that comment are shown, then taps "Write a comment", waits for "Post", types a comment and taps "Post". After going back, both comments should be listed. Each new tap and typing step must return true on success, so a missing view fails the test instead of passing silently. Other files, such as the fake SDK's comment store, probably need matching support; I still need to check that.